PrayAlarmCallback's invoke method is harder to read than it needs to be. Its parameter has the generic name obj, and the empty-list check casts a List to Collection for no reason. That cast forces an extra import. I'd like the method tidied so it reads naturally, with no change to behaviour in any of its cases: empty lists still keep the previous pending list, and the Malaysia check stays the same.

Right now invoke(Object obj) switches on switchId. Case 0 casts obj to List and then casts it again to Collection, only to call isEmpty. List already extends Collection, so that second cast does nothing, and it is the only reason java.util.Collection is imported. Case 1 casts obj to LocationEntity and compares the country to "Malaysia". Cases 2, 3, 4 and default each pass obj, cast to Pray, to handlePray. The name obj says nothing about what the callback receives. Renaming it to value fits the "value passed into a callback" role better, and it costs nothing because this is a method parameter, so no caller refers to it by name. I'll drop the Collection cast and its import and call list.isEmpty() directly.

I'm keeping everything else as it is. The isEmpty() == false comparisons, the comments, and the duplicated handlePray branches stay. Merging those branches or simplifying the conditions would be easy, but that goes beyond a readability cleanup, and I want this change to obviously preserve behaviour. The edge case to keep is that an empty list must not overwrite manager.pendingPrayList. A test should check that a non-empty list replaces pendingPrayList, that an empty list leaves the previous one in place, and that each case still returns Unit.INSTANCE.